Every database access method in this BMP entity bean ends with the same hand-written finally block: close the prepared statement, swallowing any SQLException, then close the connection, again swallowing any SQLException. There are a dozen identical copies of this, and one of them is indented differently from the rest. The duplication makes the class hard to read and means any change to cleanup behaviour has to be repeated everywhere. I want the cleanup written once and reused by every method. Behaviour must stay exactly the same: the statement closes before the connection, nulls are skipped, and close errors are ignored.

Each finder and business method in ServiceConfigurationOperationBMPBean obtains a Connection and a PreparedStatement and runs a query. On SQLException it throws an EJBException with the message "Could not find all inventory items." followed by the exception text. Its finally block then has two separate try/catch blocks. The first closes prepStat if it is non-null. The second closes the connection if it is non-null. Each catch block is empty, so a failure while closing is ignored. In some methods the connection variable is named conn and in others connection, but the logic is identical in every copy.

The problem is duplication, not a functional bug. Because there are so many copies, a reader has to confirm each one really matches the others. Any later change to cleanup, such as adding logging, would also have to be made in every copy.

The smallest fix is to pull that block into one private helper that takes the statement and the connection and does exactly what the inline code does. I'll make it static, since it uses no instance state, and private, since nothing outside the class should depend on it. I will keep the two try/catch blocks separate inside the helper. That matters: if closing the statement throws, the connection must still be closed. Putting both closes in a single try would break that and leak connections. The order also stays the same, statement first and then connection. I'll add a short doc comment so it's clear that close failures are ignored on purpose.

There is an obvious alternative: switch the methods to try-with-resources, which would remove the finally blocks entirely. I'm not doing that here. The way the connection is obtained probably varies between methods and still needs a look. Try-with-resources would also change how exceptions from close() are handled, because they would become suppressed exceptions or could surface, and would probably end up wrapped in the EJBException. That is a behaviour change, and it probably depends on the Java level the project targets. A helper keeps the semantics identical and keeps this change mechanical.

For edge cases, either argument can be null, because the method may have failed before getting the connection or before preparing the statement. The helper checks each one separately, just as the inline code does. Any ResultSet in these methods is not closed by the current finally blocks. The helper doesn't touch result sets either, so that stays as it is. Each of the dozen call sites becomes a single call, whichever name the local connection variable uses. Nothing outside the class changes, and the imports for PreparedStatement, Connection and SQLException must already exist because the inline code uses them.

A test should pin down three things. When statement.close() throws, connection.close() is still called. Null arguments cause no exception. Any exception from close() never propagates out of the finally block, so the EJBException from the main SQL failure, or the method's normal return value, is what the caller sees. Mock JDBC objects can check the call order, statement before connection.